If the course info arrives before the live catalog fragment's view is created, the catalog list ignores the teacher and purchase flags. Items render and behave as if the user were neither teacher nor buyer. The list should respect these flags whichever comes first.

Right now setCourseInfo requires a non-null courseInfo. It copies the flags into the isteacher and isbuy fields and forwards them only when the adapter already exists. If it is called before onCreateView, the values stay in the fields. initView then builds a fresh LiveCatalogAdapter2 from the activity and the list, sets it on the listview, and never passes the flags along. So the adapter keeps its defaults until someone calls setCourseInfo again.

The fix is to call adapter.setIsteacher(isteacher) and adapter.setIsbuy(isbuy) in initView, right after the adapter is built and before it is attached to the listview, so the first render is already correct. Forwarding stays in setCourseInfo for the case where the adapter exists first. Creating the adapter lazily there would be a bigger change. The javadoc on setCourseInfo needs updating to say initView now passes the flags on. A test should call setCourseInfo before the view exists and then check that the adapter reports the stored flags.